When the crafting procedure fills its output slots 10 to 17 from the workbench slots 0 to 7, it overwrites whatever is already in those slots. If a player left items there, for example from an earlier craft they never collected, those items are silently deleted. Players should not lose items this way. Anything sitting in an output slot should go back to the player before the slot is filled with the new result. The same problem exists in the sibling recipe procedures and needs the same fix there, so that crafting never destroys existing items.

Each block in this procedure follows the same pattern. It copies the item from a workbench slot (index 0 through 7 of `_mWorkbench`), sets the copy's count from `getAmountInGUISlot` for the matching index, and writes it into the paired slot 10 through 17 of `_mAccess` with `Slot.set`. It then calls `broadcastChanges` so the client sees the change at once. `set` replaces the slot's contents outright. Whatever was in slot 10 to 17 before is dropped with no reference kept, so the player loses it for good.

The cause is that nothing checks the target slot before writing to it. The procedure assumes the destination is empty, but players can leave items there, or a previous run may already have filled it. I don't want to refuse the craft or skip the write when the slot is occupied, because that would change what the recipe produces. The simplest rule that keeps both the result and the player's items is this: hand the current occupant back to the player, then write.

For that I'll call `_player.getInventory().placeItemBackInInventory` with a copy of the slot's current item, just before each `set`. I considered two alternatives. `Inventory.add` can leave a remainder the code would then have to handle. Spawning an item entity by hand duplicates logic the inventory already has. `placeItemBackInInventory` is probably the better choice because it merges into existing stacks and drops the overflow at the player when the inventory is full. I'll check that against the mapped version in use. I pass a copy rather than the live stack because the slot's own stack is about to be replaced, and I don't want the inventory and the slot to share one object. I'm also not merging the old and new stacks inside the slot. Output slots with mixed contents would be confusing, and merging would break the counts the recipe sets.

There are some edge cases to confirm. An empty slot hands back `ItemStack.EMPTY`, which should be a no-op, but I'll confirm that `placeItemBackInInventory` ignores empty stacks and doesn't log or drop anything. If the old item is the same kind as the new one, the player gets the old stack back and the slot holds only the new count, which is acceptable. The return has to happen before `set`, otherwise the copy would be of the new stack. The existing comment explains that the recipe check requires exactly 1 in slots 0 to 2. That governs the new count only and has nothing to do with what is being returned.

The same overwrite pattern shows up in `JianZhenGu4GuFang1Procedure`, `LongLiGuGuFang1Procedure` and `HuangJinJiaGuGuFang1Procedure`, each with its own local names for the player and the menu. They all need the identical insertion before their `set` calls for slots 10 to 17. There are probably more recipe procedures built on this template, and I need to search the project for other writes into slots 10 to 17 so none are missed.

A test should put a known stack into one of slots 10 to 17, run the procedure with a valid recipe, and check two things. The slot should now hold the crafted copy with the expected count, and the player's inventory should contain the original stack. A second case should fill the player's inventory first and check that the old item ends up dropped in the world rather than lost. A third should run with empty output slots and confirm nothing extra appears in the inventory.